In the PK feedback dialog, the "right_user_id" reported with feedback events comes from the rival user instead of the user the dialog is about. The issue-list request also sends the whole room owner object where the API expects the owner's sec UID. Both are needed for correct analytics and for loading feedback issues.

Right now both event-reporting paths in PkFeedbackDialog call LiveUtils.addParams with this.userInfo.rivalUser.userId under the "right_user_id" key. That attributes the feedback to the rival rather than to the user the dialog holds. I am switching both calls to this.userInfo.user.userId. The two blocks are near copies of each other, with the same fixed pk_time "300" and the same invitee_list handling when matchType is 0, so I fix them together and leave the other parameters alone. A test should check that "right_user_id" carries userInfo.user's id in both places.

For the getFeedbackIssues call, I pass it.owner?.secUid instead of it.owner. The safe call keeps a null owner from crashing the request. It does mean a null sec UID can reach the API, so I still need to check that PkFeedbackApi's parameter is declared nullable. Nearby files are being moved to new service accessors at the same time, so user and secUid probably exist on the current models. That needs a compile check to confirm.